The edit-booking screen has local variables with throwaway names that make the date-handling code harder to follow. There is `calendar1` and `simpleDateFormat1` where the drop date is loaded from the booking, and `d1` in both the start-date and end-date picker callbacks. Someone reading or changing these paths has to work out what each variable holds. The wanted outcome is that these locals say what they represent, so the pickup/drop date logic reads clearly. Behaviour must stay exactly the same: the same parsing, formatting, fields and text shown to the user.

Right now the fragment fills in the drop date from `voBookingListItems.getB_to_date()`. When that value is not "0000-00-00", it parses it with a `yyyy-MM-dd` format held in `simpleDateFormat1`, puts the result into `calendar1`, and passes that to `Utility.getDate` for `edtDropDate`. In the two date-picker callbacks, one for the start date and one for the end date, a `dd-MM-yyyy` string is built from pickday/pickmonth/pickyear. It is parsed into `d1` and formatted back. The result goes into `selecteddate` or `selectedEndDate` and the matching EditText. The field is then rebuilt in year-month-day order. The trailing "1" suffixes carry no meaning and make it look as if a second calendar or format exists somewhere nearby.

The need is only readability, so I will rename and not restructure. In the drop-date branch, `calendar1` becomes `dropCalendar` and `simpleDateFormat1` becomes `dropDateFormat`, since both exist only to load the drop date. In each picker callback, `d1` becomes `pickedDate`, because it holds the date the user just picked. The name can be the same in both callbacks because each is a separate local scope.

I considered deeper cleanup that the code seems to invite. The parse-then-format round trip could be replaced by building the string straight from the `Calendar`. The two callbacks could be merged into one helper. The `SimpleDateFormat` instances could be given an explicit locale like the drop-date one has. Each of those would change behaviour or widen the scope beyond a naming fix, so I will leave them out.

Renames in local scope cannot leak, but I still need to check one thing: none of the new names may shadow a field or another local in the same method. `pickedDate`, `dropCalendar` and `dropDateFormat` need a quick look against the class's fields. Nothing else in the project refers to these locals, so no other file has to change. Any test would pin down unchanged behaviour. A booking with a real `b_to_date` should still show the drop date through `Utility.getDate`. A booking with "0000-00-00" should still hide `llDropDate`. Picking start and end dates should still put the same `dd-MM-yyyy` text in the fields and leave `mStringStartDate` and `mStringEndDate` in `yyyy-MM-dd` form.